In ScreenLayout, a private helper named getGridAndTheme takes an int and assigns fields, which is the opposite of what a "get" name promises. Several parameters and locals across the drawing model also carry misleading or unclear names. The names should say what the code does, so deserialization and stroke-walking code reads correctly.

In ScreenLayout, getGridAndTheme(int b) returns nothing. It unpacks grid2 from bits 0–7 and the theme from bit 16, which matches gridAndThemeToBytes. The only caller I know of is the deserialization path, right after backgroundColor is read with bb.getInt(). A "get" prefix on a method that mutates state invites misuse, so I'll rename it to readGridAndTheme. That pairs with the read-from-buffer step and contrasts with the encoder. "set" would also fit, but "read" better reflects that the value comes straight off the stream. The method is private, so only the call site in ScreenLayout changes. The byte layout and bit masks stay untouched.

The same cleanup reaches other files. PenStroke.copyList's parameter `copy` and PathSketchObject's `mr` and `strokesToCopy` become `strokes`. VectorData's `market` becomes `bytes`, and the local `Layer Layer` becomes `layer`, since it shadows the type name. Layer.browseStrokes and browseStrokesWithRemoval get `callback` in place of `strokes`. None of this alters behaviour, so existing serialization round-trip tests should still pass unchanged. A round-trip of grid and dark theme through write and read is worth keeping as a pin.